The chat cache keeps each user's messages in a weak-keyed map and also in a separate set of the same keys, held only so the weak map does not drop entries. Each save, delete and clear has to update both, and if one step is missed, a chat may vanish early or linger. The cache should plainly keep a user's chat until it is deleted or cleared, with one structure and no paired bookkeeping. Public behaviour stays the same.

Today ChatCache stores chats in a WeakHashMap keyed by user string. Because weak keys could be collected while the chat is still wanted, it also keeps a strongKeys set. saveChat adds to both. deleteChat removes from both. deleteAllChats clears both. removeAll swaps in a new WeakHashMap and clears the set. The set exists only to undo the weak map's weakness, so every entry is in practice held strongly anyway. The weak map adds nothing except the chance that the two structures drift apart.

I'll switch listMessages to a plain HashMap and drop strongKeys and the HashSet, Set and WeakHashMap imports. A HashMap keeps its keys until removal, which is the lifetime the comments already describe. I'll update the constructor comment to say so. The other choice the code hints at is keeping the weak map and guarding the set more carefully, but that only keeps the fragility. Nothing in the code needs entries to be collectable, so a strong map matches the real intent. The methods keep their signatures. removeAll still replaces the map rather than clearing it, and deleteAllChats still clears it in place. Whether any code keeps a reference to the old map across removeAll still needs a look.

A test should show that a saved chat is still returned after references to the key string are dropped and a GC is nudged. It should also show that deleteChat, deleteAllChats and removeAll each leave no entries, and that deleting an unknown user does nothing.